The message classes in this package, UserRefListMessage among them, are written against a serialization API that has single-letter names: interfaces com.c.a.o and com.c.a.v, methods a, b and c, and untyped Object parameters that each method casts. Nobody can tell from reading them what each method is for, and every overload named a invites mistakes. They should use the real protostuff types and method names, with generic type parameters, so they can be read, maintained and checked by the compiler. The wire format has to stay exactly as it is: the same field numbers, the same nesting, the same Externalizable behaviour.

Right now UserRefListMessage implements com.c.a.o and com.c.a.v. It overloads a() for the full name, a(l, o) for reading and a(p, o) for writing, and a(Object) for the initialization check. b() creates a new instance and c() returns the cached schema. The read and write methods take Object and cast it to UserRefListMessage. Reading loops on l.a(this) until it gets 0. Field 10 appends a UserRefMessage read from a nested object, and any other field goes to l.a(i, this). Writing emits each non-null user under field 10, as a repeated nested object. readExternal and writeExternal both go through com.c.a.h.a. The behaviour is fine. The problem is that nothing in the code says which protostuff operation each call is.

The mapping to protostuff is direct. l.a(this) is readFieldNumber, l.a(null, schema) is mergeObject, and l.a(i, this) is handleUnknownField. p.a(10, item, schema, true) is writeObject with the repeated flag. h.a on ObjectInput and ObjectOutput become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I'm implementing Message<UserRefListMessage> and MessageSchema<UserRefListMessage>, with typed mergeFrom, writeTo, isInitialized, newMessage and cachedSchema, and getInstance returning Schema<UserRefListMessage>. Generics let me drop the casts. I'm keeping the class's shape: the static INSTANCE, the null checks and the lazily created ArrayList. A broader redesign, such as switching to runtime schemas, would risk changing the encoding. I'm not doing that here; the point is renaming without any change in behaviour.

This only works if the sibling classes match. mergeObject returns the schema's type only if UserRefMessage.getInstance() returns a typed Schema<UserRefMessage>. That means UserRefMessage has to move to the same conventions in the same pass, or the call won't compile without a cast. SearchMessage, AttrProto and TeamProto are changing the same way. MessageSchema is in this package, and it probably combines Schema with the naming used here. It is worth checking that it declares nothing that this class leaves unimplemented. Any remaining callers of the old single-letter methods, anywhere in the project, also have to be updated.

The edge cases are an empty or null users list, which writes nothing and leaves users null when read back, and null entries, which are skipped when writing. Unknown fields still have to be skipped rather than fail the read. A test should serialize a list of several users through writeExternal, read it back through readExternal, and compare the two. It should also check that the bytes match a fixture captured from the current code, which shows that field 10 and the delimited framing haven't changed.